Video thumbnails depend on the encoder binary found through the app's storage layout, while the test of this job uses ffmpeg on the PATH to make its sample videos. Thumbnails should come from that same ffmpeg. No test checks a real video today. One is wanted, for both a landscape and a portrait clip, that confirms the reported frame size and a thumbnail scaled to fit the requested size.

Right now grabFrame in ThumbnailJob starts StorageLayout.encoderPath() with the input key. It asks for one frame, scaled with force_original_aspect_ratio=decrease to fit size by size, and written as PNG to image2pipe on stdout. Stderr is discarded. That ties thumbnails to wherever the storage layout puts the encoder, which probably is not there in a plain test or dev setup. A failure then only shows up as a null image with an error. The existing tests in ThumbnailJobTest only cover the missing-file path, so nothing shows whether a real frame ever comes back. I'll call "ffmpeg" directly, since the arguments are ffmpeg's anyway. Then the StorageLayout import goes. I'll also make the comment name ffmpeg rather than "the encoder". Whether other callers of encoderPath should follow still needs a look.

The new test generates clips with ffmpeg's lavfi testsrc at 160x120 and at 96x128, so both the landscape and portrait branches of the aspect-preserving scale are hit. For each clip it checks that FileUtils.INSTANCE.openImage reports the exact frame size as width x height. It then runs ThumbnailJob at 64 with a passing filter and waits for the EDT with an empty invokeAndWait, since the callback is delivered on the Swing thread. Last, it asserts that the larger thumbnail side is 64. The test needs ffmpeg on the PATH, the same assumption the job now makes.